Our HTTP callback base class and its hooks have meaningless names. Every request site subclasses it and overrides several methods that are all called `a`, told apart only by how many parameters they take. Reading a screen's network code, you cannot see at a glance which block handles success, which handles failure and which handles cached data. Some places carry comments just to explain this. Swapping the handlers by mistake is easy. I want the class and its hooks to have descriptive names that say what each one is for. Behaviour must not change.

Today each request in this activity passes an anonymous subclass of `com.lzy.okcallback.b_2`. The fight-rules request, the match-type message request and the voice-package request each override two methods named `a`. The three-argument form takes the response, the `okhttp3.Call` and the `okhttp3.Response`, and runs on success. The four-argument form adds an `Exception` and runs on failure. Elsewhere there is also a two-argument `a(response, call)` used for cached data, which calls `super.a` before merging. Nothing but the parameter count separates these.

That is the real problem. A reader has to count arguments to know whether a block is the error path. In the match-type request, the success block calls `exitOrRematch(true)` when there is no matched user, and the failure block also calls `exitOrRematch(true)` and clears `otherAccepted`. Those two look nearly alike, so the naming gives no help. Comments like "Failure path. Both other overloads deliver data" in another fragment exist only to make up for this.

I could leave the base class alone and add a small adapter subclass with named abstract methods that forward from the `a` overloads. That keeps a second layer and leaves the opaque names in the library, though. It also means every caller still has to pick the right parent. Renaming the base class to `JsonCallback` and its hooks to `onSuccess`, `onError` and `onCacheSuccess` is more direct, and the call sites read plainly afterwards. The cost is that every subclass in the project has to move at once, including `super.` calls such as the one in the cache hook.

The main edge case is a missed override. Every override here carries `@Override`, so a missed rename in these files fails to compile, which is what I want. Any subclass elsewhere that overrides `a` without the annotation would silently become a dead method after the rename, and its handler would stop running. I need to search for all subclasses of the old class and check each one. The library code that dispatches to these hooks also has to call the new names. That part still needs a look, since it decides which hook fires for success, error and cache.

In this activity only the class name and method names change. The bodies stay as they are: the rules dialog is still built lazily, and the voice-package success still updates `MatchManager` and schedules its follow-up. The voice-package failure still only clears the loading state. The same rename applies in the other screens that use this callback, such as the account-binding activity and the list fragment, and comments that say "overload" should say "hook" instead.

For tests, the point to hold is that behaviour is unchanged. A success response must reach `onSuccess` and a failure must reach `onError`. For the match-type request, a success with no matched user must still trigger `exitOrRematch(true)`, and a failure must trigger it and leave `otherAccepted` false. Where a cache hook exists, the super call must still run before the data is merged.